Cards that need the reader's attention are marked in many different ways across the app: some call it accent, others tint, nudge, active, flagged, danger, emphasized or alarm. These all seem to mean the same thing, "show this card highlighted", yet each screen picks its own word. That makes the card API hard to learn, invites inconsistent looks, and makes it unclear which option to reach for in new screens. I want one way to say a card is highlighted, used the same way everywhere, with each card highlighted under exactly the same condition as it is today.

Right now the card calls in this file pass their attention flag under three different names. ResumeSetupCard, WhatYouNeedCard and ManagedChecklist use accent, MoveCard uses tint, and SelfChecklist uses nudge. Other screens use active, flagged, danger, emphasized and alarm. Each is a boolean that says whether the card should stand out. Nothing in the call sites suggests the names map to different visuals, so the variety is probably just drift. The fix is to have LpCard take a single highlight parameter and move every caller onto it.

I could keep the old names as deprecated aliases that forward to highlight, but that keeps the confusion in place, and the aliases would rot. Renaming every call site at once is mechanical and the compiler catches any I miss, so I'd rather remove the old parameters entirely. That only works if every call site moves at the same time. Across the project that means the dns, server checks, keys, devices, costs, first-login, mail/backup pages, safety and move-wizard screens, plus LpCard itself. The conditions have to carry over unchanged. MoveCard stays highlighted for every phase except DONE, and ManagedChecklist is highlighted while !allDone. SelfChecklist is highlighted while !plans.complete(domain). The two cards that used accent = true are always highlighted. Nearby in the move wizard, StatusCard and ConfirmSheet parameters are also being renamed to shorter words, in the same tidy-up.

The edge case to watch is whether danger or alarm ever drew a red look while accent drew an orange one. If LpCard did pick colours by flag, merging them changes visuals. I still need to look at LpCard's body before collapsing it. A test should render a card with highlight true and false and check the highlighted styling. A spot check on MoveCard in DONE versus another phase would confirm the condition carried over.